The wallpaper list screen wires its pull-to-refresh through calls whose meaning is unclear, so it is hard to trust or maintain. Opening the screen should load the first page of wallpapers on its own, with pull-down refresh and pull-up load-more working.

Today `initData` calls `w`, `v`, `u` and `h` on the refresh layout `mDataBinding.b`, passing `V1.a_2` and `U1.a_2` built from `mContext`, plus a `ClassifyRefreshListener(this, 0)`. The names don't say what they do. From their order they probably mean: set header, set footer, set the refresh/load-more listener, then trigger a refresh. The layout is a `SmartRefreshLayout`, so I will use its named API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `autoRefresh`. For the header and footer I will use the library's `ClassicsHeader` and `ClassicsFooter` rather than the unclear helper classes. I keep the listener and its kind 0, so loading still starts only through `loadClassifyData`. The VIP list screen needs the same treatment with kind 1, and so do the other list screens.

A test should open the screen with a `path` extra and wait for 20 rows. An `autoLoadMore` should then reach page 2 and append new rows while row 0 stays the same. An `autoRefresh` should return to page 1 with exactly 20 rows. Clicking an item should open the detail screen without the VIP flag. The test reads state through static `getAdapter` and `getPage` accessors, so I still need to check that those exist on the activity.